When an account's third-party bindings are saved, the loops that store each QQ and WeChat entry first put the new record in a local variable that is used exactly once, on the next line. This adds noise to an already long method, and the QQ loop's indentation does not match the rest of the block. I want these loops tidied so each entry is stored in a single clear statement. Nothing else should change: the same records, platform tags, phone number and storage calls.

In the account-saving path, each `ThirdPartyInfoBean` in `bean.getQqInfoList()` becomes a `ThirdPartyInfo`. It is built with a null first argument, the bean's app id, app name, open id, nickname, sex, head image URL, bind flag and union id, then the platform tag "QQ" and `bean.getPhoneNum()`. The result goes into the local `qqInfoTemp`, which is passed to `ThirdPartyInfoRepository.replaceInfo` and never used again. The WeChat loop does the same with `wxInfoTemp` and the tag "Wechat". The variables only take up lines, and the QQ call line is indented differently from its neighbours.

I plan to build each `ThirdPartyInfo` directly inside the `replaceInfo` call. I'll keep the argument order, the null first argument and the exact tag strings. The comment inside the QQ loop says "QQ" must match what `deleteByPhoneAndPlatform` and the bind and login switches use, so the tags must stay exactly as they are. The two loops are near-copies, which suggests a shared helper that takes the tag. I'm leaving that out so this stays a readability change with no shift in structure. The guard before the WeChat loop, a null check plus `isEmpty()`, stays as it is, so an absent or empty list still goes to the else branch.

Because this changes no behaviour, existing tests should pass without edits. A useful test would give a bean with one QQ and one WeChat entry. It should check that `replaceInfo` is called once per entry, with the tag set to "QQ" or "Wechat", the bean's phone number, and each field copied into its own position. It should also check that the id passed in is null.